In the BrandNew activity, the two helper methods that show permission-related alert dialogs have the names single and single2. Those names say nothing about what each one does. A reader has to open each method to learn which dialog asks the user to grant a permission and which one sends them to the app's settings. I want the methods renamed so each name states its purpose, and every call site updated to match. Dialog behaviour must stay exactly as it is.

BrandNew has eight call sites, each in an else branch followed by a return, and they pick one of two private helpers. Four call single2 and four call single. Both helpers build an AlertDialog.Builder against BrandNew.this with THEME_DEVICE_DEFAULT_LIGHT and set the app name as the title. Since the names say nothing, the only way to tell them apart is to read their bodies. I take single to be the dialog that asks for the permission again and single2 to be the one that points the user to settings. That reading is an inference from how the calls are grouped, and I still need to confirm it against each body's message and button actions before choosing names.

I'm going with a plain rename to showPermissionDialog and showSettingsDialog. I'm not merging the two into one parameterized method, because that would change structure and risk changing behaviour, and the only goal here is readability. Every call site has to move to the new name. Both methods are private, so nothing outside this class can reference them. A full project search is still worth doing in case another file or a test calls them by name. Dialog text, theme and button handlers stay exactly as they are.

There's no new logic to test. The important thing is that each call site now points to the same dialog it did before the rename, so denied-permission flows still show the permission prompt and the other branches still show the settings prompt. A manual run through both denial paths, checking which dialog appears, covers it.